The bottom sheets in the rewards, follow-up, promotion and cattle-form screens derive from the plain bottom-sheet base. Nothing injects their members, and their view models do not come from the Hilt factory. So the cancel-DRC sheet and its siblings cannot get injected dependencies or Hilt-built view models. Each of these sheets should take part in the fragment component the way a Hilt fragment does. The screens should keep compiling against the current observe and OTP-header helpers.

Today CancelDrcDialog extends BaseBottomSheetDialogFragment directly, and several small abstract bases (ListRowHolder, TextClickBaseModel, StatusTextHelper, BaseFragment, BaseBottomSheet, TextStyle) do the same. None of them wraps its context or inflater with the fragment component manager. None routes viewModels() through DefaultViewModelFactories, and none calls a member injector. RedeemViewModel obtained via viewModels() therefore gets the default factory. I want one shared base, HiltBottomSheetDialogFragment, between BaseBottomSheetDialogFragment and these sheets. It wraps getContext and onGetLayoutInflater, supplies the Hilt view-model factory, and in onAttach calls an abstract inject(FragmentGraph) exactly once, guarded by a flag. The flag matters because onAttach can run again on re-attach. I prefer this to copying the wiring into every sheet.

Each subclass then overrides inject with its own FragmentGraph method. CancelDrcDialog uses injectCancelDrcDialog. The intermediate bases cast `this` to their single concrete sheet. That cast breaks if a second subclass ever appears, which is worth a look. Two call-site adjustments ride along. observeAll's single-LiveData form now takes the owner first and its lambda is named onChange, so the dialog's `block =` argument becomes `onChange =`. The OTP header is read as the property otpHeader rather than getOtpHeader(), in this dialog and in RemoveTrpFragment. A test should check that inject runs once across repeated attaches, and that viewModels() in a sheet resolves through the Hilt factory.